The past growth report list misbehaves around the month filter and paging. If a load fails while a month is selected, the retry button reloads the unfiltered list at the current page instead of retrying the chosen month. A month result that arrives after the user has already gone back to the full list still replaces it. When a later page comes back with no reports, the list's loading indicator never goes away. The row total also drifts once several pages are cached. Retry, stale results, the loading indicator and the row count should all behave correctly.

Right now `onDateSet` formats the month, calls `presenter.loadReports` with it for page 1 and sets `dateFiltered`, but it never keeps the month. So the retry branch in `onClick` can only call `loadReports("", "", "", pageNumber, 15)`, and a failed filtered query is retried as an unfiltered page. I'll store the month in a `filterMonth` field when it is picked. Retry can then ask for that month at page 1 whenever `dateFiltered` is set, and keep `pageNumber` for the unfiltered case.

The stale-result problem comes from the response handler. It treats whatever arrives according to the current `dateFiltered`, with no idea which request it answers. A filtered response that lands after the user has switched back to the cached list gets drawn anyway. I could tag each request, but the presenter call carries no request identity back, so I'll use a `filterPending` flag instead. It is set when a filtered query goes out, from the date picker and from retry when filtered. The handler clears it on the next response and returns early if `dateFiltered` is no longer true. The loading and fail views are hidden before that check, so a dropped response doesn't leave a spinner on screen. This is a single flag, not per-request tracking. If an unfiltered page answers first while a filter is pending, it consumes the flag. I accept that limitation for now and should probably keep an eye on it.

For a null `historyReports` map, the handler returns early. On a later page that left the list view's own loading footer visible, so that path now calls `pastReportLv.hideLoading()` before returning. The row total also needs fixing. It adds `reports.keys.size` to the server's `totalCount`. That is right for a filtered page shown alone, but wrong once unfiltered pages accumulate in `cachedItems`, because the headers from earlier pages are no longer counted. In the unfiltered branch I'll recompute it from the header strings in `cachedItems`, after the new page is merged, and store that in `this.totalCount`. The filtered branch keeps the per-page key count.

Tests should cover several cases. A retry after a filtered failure requests the stored month at page 1, and a retry after an unfiltered failure uses `pageNumber`. A filtered response that arrives after `dateFiltered` is cleared leaves the list untouched. An empty later page hides the loading footer. After two unfiltered pages with different keys, the total equals the server count plus every cached header.